The event-parsing code in IntentLauncher uses pairs of variable names that differ only by capitalisation, such as startdates and startDates, and enddates and endDates. This makes the date, time and time-zone extraction easy to misread and risky to edit. Rename them to say what each holds, with no change in behaviour.

The code reads the "start" and "end" strings from the JSON and splits each on "T" into a date part and a time part. It then splits the time part just before the offset sign with the lookahead "(?=[+-])". If the end string has no "T", it falls back to the whole end array. The time zone is built from "GMT" plus the start's offset. The trouble is naming. The first split goes into startdates/enddates and the second into startDates/endDates, so the only difference is one capital letter. Anyone reading or changing the later index lookups can easily grab the wrong array.

I'll rename the first pair to startParts/endParts and the second to startTimeParts/endTimeParts, and touch every use in this block. I'm keeping the logic exactly as it is, including the endParts fallback and the offset coming only from the start value. That way this stays a pure readability change. Nothing outside the block refers to these locals, so nothing else has to change. A test should check that a start like a date plus "T" plus a time with a "+" offset, and an end with or without a time, still give the same start/end strings, times and GMT time zone as before.